The agent profile screen has to move to the maintained image-cropper library, and the rest of the app is moving to it too. Today the screen imports the old cropper package and calls Glide and the cropper through short, unclear names (f_2.u0(), e0, d, c, e, f, o) instead of their readable public calls. The screen should behave exactly as now: a circular profile photo with the camera icon as placeholder, picking a photo, cropping it square with an empty title and a "تایید" confirm button, then saving and uploading the result.

Right now AgentProfile loads the agent's photo into profileImage through Glide with f_2.u0() and e0(photo_camera). I read these as a circle-crop transform with a placeholder, because the display is a round avatar that falls back to the camera icon. After the gallery pick, it builds a CropImage.ActivityBuilder and calls d(1, 1), c(""), e("تایید"), setScaleType(CENTER_INSIDE) and f(0), then start(AgentProfile.this). In the crop result branch, when resultCode is RESULT_OK, it passes result.o() to AppUtils.saveImage, shows the saved image, and calls uploadImage. The same Glide call with f_2.u0() and e0(photo_camera) appears again in the image-reset path.

I need two fixes. The imports point at the old cropper package, and the single-letter calls are unclear names that probably don't match the public API we'll build against. So I'll switch the imports to the new cropper's CropImage and CropImageView and replace each call with its readable name. Glide gets RequestOptions.circleCropTransform() and placeholder(...). The builder gets setAspectRatio(1, 1), setActivityTitle(""), setCropMenuCropButtonTitle("تایید") and setInitialRotation(0). The crop result is read through getUriContent(). I'm mapping each call one-to-one rather than rewriting the flow, for example around the newer activity-result contracts, so the request codes, the data != null checks and the RESULT_OK guard all keep their current behaviour. I still need to confirm that the cropper version we pin keeps CropImage.activity, CropImage.getActivityResult and ActivityBuilder.start, since the rest of the screen relies on them.

This has to land together with AddAgent and Profile, which use the same cropper and Glide calls. In AddAgent, h(this) also becomes start(this). Each screen feeds the URI to a different helper (saveImage, getPath, getPathFromUri), so I'll check that each one handles the content URI that getUriContent() returns. The build dependency has to change to the new cropper as well, and the manifest's crop activity declaration probably needs a look too.

For verification, the screen must compile against the new library. Beyond that, I'll check that the crop screen opens square-locked with an empty title and the "تایید" button, and that after accepting, the round preview updates and the upload starts. A failed load or a reset should show the camera placeholder. A cancelled crop must leave the current image unchanged.